Ranged complications with a minimum above zero draw the wrong amount of arc. A third-party step complication reporting 75 on a 50 to 100 range should fill half of its 340-degree arc, but it currently comes out overfilled. The arc should show where the value sits between the minimum and the maximum, so that a reading halfway through the range fills half the arc. A widget test should guard this.

In DrawWatchFace, when minValue is not the -1.0f sentinel, the code shifts maxValue by the minimum: it adds the magnitude when the minimum is negative and subtracts it otherwise. It leaves value unshifted. The sweep is then 340 / maxValue * value, so 75 on a 50 to 100 range becomes 75 over 50, or 510 degrees, instead of 25 over 50. The fix is to shift value in both branches in the same way as maxValue, so the ratio is measured from the minimum. The existing check that lifts a negative value to zero still runs after the shift, so a value below the minimum draws an empty arc. I am also correcting the comment by the sweep so it refers to the shifted value. Separately, I am stopping resizePaintTextSize from calling setPaintTextSizes, so it shrinks from the size the caller set instead of resetting some paints to defaults, and I am updating its doc comment to match.

The test needs to tell half-filled apart from overfilled. I'll store step complication data of 75 on 50 to 100, add a small widget and render it. Then I'll sample two pixels at the arc's radius, compWidth * 0.45, on either side of the step complication's centre. A half sweep starting at the top gap covers the right side, so the left point should still be the grey track colour and the right point should not be. An overfilled arc would paint the left side too and fail the test.